Each list screen attaches its RecyclerView scroll callback through a differently named helper, and every screen injects through one overloaded component method. That makes the screens hard to read and keep consistent. Each screen should use one shared scroll helper and a clearly named, per-screen injection entry point.

In CriteriaDetailActivity the RecyclerView listener comes from style.addLoadMoreScrollListener. It gets a level and the last visible position, and it shows the back-to-top button once that position is greater than 3. Other screens do the same kind of thing through addLoadMoreListener, setOnLoadMoreListener or toolbar.addOnEndlessScrollListener, each with its own name. Injection goes through the overloaded activityComponent.inject(this). With one overload per screen, the name says nothing about which screen is being wired. I'll move this screen to the shared style.onVisibleRangeChanged helper and to injectCriteriaDetail.

The callback keeps the same layoutManager argument, the same two-value signature and the same threshold, so the button logic is left as it is. Injection stays ahead of attachView and the setup calls, as the comment requires. The component interface must declare injectCriteriaDetail. The sibling screens get renamed alongside, so the old helpers can probably go once nothing uses them. A test should check that scrolling past position 3 still shows btnBacktop, and that the presenter is injected before attachView.